The dialog helper in Applog wires the OK and Yes buttons with two copies of the same click handler. If one copy is later edited and the other is not, the two buttons will quietly drift apart. Both should share a single definition, with no change in behaviour.

Right now the OK and Yes buttons on the dialog each get their own lambda. Each one clears isDialogShowing, dismisses the dialog and calls callback with an empty string. The comment above says both are meant to behave identically. The No button also closes the dialog, and the comment says it does so without invoking the callback. Because the duplicated bodies are word-for-word the same, the only risk is future divergence, and I want to remove that risk.

I'll build one View.OnClickListener, hold it in a local value and pass it to setOnClickListener for both dialog_okTV and dialog_yesTV. That needs the android.view.View import. I'm leaving the No handler alone because its behaviour is different, and folding it in with a flag would make the code harder to read. A test should confirm that tapping OK and tapping Yes each dismiss the dialog, reset isDialogShowing and invoke the callback exactly once with an empty string.